The renderer reads scene-node fields through names that do not say what they hold. A TouchSensor's geometry is read from `pickField`. A directional light's on/off flag sits in `translationField`, its direction in `scaleField` and its intensity in `rotationField`. This makes the light and sensor code very hard to check or maintain. The renderer should read these values through fields named after the X3D attributes they represent. Behaviour must not change.

In the Renderer, the TouchSensor branch (nodeType 16) casts `pickField.nodeValue` to a GeometryNode and compares it with `applet.hoveredNode`. The light branch, under the `applet.lightTotal < 10` limit, does three things:
- it gates on `translationField.boolValue`
- it normalizes `scaleField.floatArray[0..2]`, skipping division when the length is zero
- it stores `rotationField.floatValue` in `lightData[lightIdx+3]`, which the code's own comment marks as intensity.

The names lie about the content, so anyone reading the light code would think it reads a transform. AnimationNode is being reworked to declare fields named after their X3D meaning: `geometryField`, `onField`, `directionField`, `intensityField`. The Renderer has to switch to those names, or it stops compiling once the old declarations are gone.

Keeping the old names and adding comments would leave the confusion in place. Renaming the fields at their source is the cleaner route.

This is a pure rename. The renamed fields have to be filled at the same parse positions the old ones were. I still need to check that in AnimationNode's field allocation and in any parser code that assigns them. Other users of these fields, such as SceneRoot with BindableNode, need the same update.

A test should load a scene that has a TouchSensor and a directional light. It should confirm that hovering still sets `activeSensor`, and that `lightData` gets the same normalized direction and intensity as before. Two edge cases belong in it: a light that is switched off and a zero-length direction.